The mock exam "join" pieces disagree on where their contract lives: the repository takes its join model from a mockexam package, while the report activity and the joined/not-joined fragments take the join view from a mode package. The join view and model should come from one contract definition so these screens build and stay consistent.

Today ZyModeReportActivity implements ModeRecordContract.ReportCardView, TiKuKaoShiContract.TiKuKaoShiView and ModeContract.JoinView from contract.mode. ModeJoinFragment and ModeNoJoinFragment use that same JoinView. MockExamJoinRepository, however, implements ModeContract.JoinModel from contract.mockexam, so the view side and the model side of the join flow hang off two different contracts. JoinPresenter sits between them and probably has to line up with both. The repository also chains Rx calls through unclear method names.

I'm giving the finished-paper list and the rank-visibility check their own contract in contract.mode. That contract holds JoinView, JoinModel and the presenter interface, with joinMode and submitMode. I prefer this to folding the join types back into one of the existing ModeContract classes, because it keeps the join flow self-contained. I then point the activity, both fragments and the repository at it. In the repository I'm also switching to plain observeOn, subscribeOn and subscribe.

The activity's existing callbacks must match the new JoinView signatures: onDataLoaded takes ModeJoinBean.ResultDataBean, and onCommonResult takes a ZYCommonBean plus the paper id. I still need to check this. JoinPresenter and any leftover JoinView or JoinModel in the old contracts also need a look. A test should confirm the build succeeds and that a submitMode result still reaches onCommonResult with the right paper id.